The ad request engine no longer builds. Its form, JSON, protobuf and octet-stream bodies call OkHttp through classes and methods that the regular OkHttp library does not have. It also uses older names for attaching an ad to a response, for filling a lead ad response from a local ad, and for the local ad request type. The engine should build against the public OkHttp API and the current response and local-ad types. Request bodies, form encoding and the way ads reach listeners must behave exactly as they do now, so callers notice no difference.

Right now `buildFormBody` returns an `okhttp3.s_2`, built through `s_2.a_2` with `a(key, value)` and finished with `c()`. The three body helpers get their content types from `MediaType.h(...)`. I can't tell what those names are meant to be. The public OkHttp library has no such classes or methods, so this file can't compile against it. The intent is clear from the doc comment and the call sites. It is a URL-encoded form that skips pairs with a null key or null value but keeps empty values, plus request bodies typed as JSON, protobuf and octet-stream with the charsets written in the strings.

The fix that matches that intent is the real OkHttp API. `FormBody` and `FormBody.Builder` replace the odd types, `add` and `build` replace `a` and `c`, and `MediaType.get` replaces `h`. I could wrap OkHttp behind a small helper of our own, but that only moves the same calls somewhere else. I'm choosing `MediaType.get` over `MediaType.parse` on purpose. `parse` returns null on bad input, which would quietly produce an untyped body. `get` throws instead. The three content-type strings are fixed constants, so the throw should never happen. If someone later edits one of those strings badly, failing loudly beats sending a request with no type. I also need to check which OkHttp version the project pins. `RequestBody.create(MediaType, String/byte[])` is probably deprecated in newer releases, though it should still exist.

The null handling in `buildFormBody` stays exactly as it is. A null or empty map gives an empty form. A pair is skipped if either the key or the value is null. An empty string value is still passed to `add`. `FormBody.Builder.add` does its own encoding, so the values go in raw.

The rest of the file follows renames elsewhere. In both batch response loops and in the local ad path, the response class now attaches its ad through `bindAd` instead of `setNativeAd`. In the local callback, `LeadAdResponse` is filled from the loaded ad with `setAd` instead of `parseLocalAd`. `requestLocalAd` now takes a `localrequest.LocalAdRequest` instead of `localad.LocalAdRequest`. That new class carries a request id and the `LocalAdLoader.Params` built from the control config's `posId`. These only compile if `ApiBaseResponse` actually exposes `bindAd` and `LeadAdResponse` exposes `setAd(LocalAd)`, so I need to confirm both. Every caller of `requestLocalAd` probably has to switch to the new request type, and I still need to look at each of those call sites.

A test should cover `buildFormBody` with a null map, an empty map, a null key, a null value and an empty value. For each case it should check the encoded output and confirm the empty value survives. It should check that each body helper reports the expected content type and charset. It should also check the local ad path. A loaded ad should give a list of responses, each holding a `LeadAdWrapper` attached through `bindAd`. A loaded ad whose list is null should still take the existing null-list branch.